The lottery helper classes no longer match the activity they work with. The fields for the sound player, the frame animation, the show and result layouts and the fade animations now have other names. The controller methods and the callback's failure method are renamed too. These helpers need to compile and behave as before again.

LotteryStopRunnable stops the vibrator and pauses the music if it is playing. It also stops the draw frame animation and resets it to frame 0. All of this goes through fields on callback.activity named soundPlayer and lotteryDrawable. The activity now exposes those fields as localmp and drawableLottery, so these references no longer resolve. I am not adding wrappers or aliases on the activity. I keep the fix to pointing each access at the activity's current names, which also matches how the sibling listeners are being updated. The rest stays unchanged: the isPlaying and isRunning guards, the reset to frame 0, and the call to registerMoyuReceiver.

The sibling classes need the same treatment. LotteryStartListener now calls unregister and vibrate. LotteryCloseClickListener and the callback's onError now call register. The layout and animation fields get their new names there too. ChatBarListener gets similar renames. A test should shake to start a draw, let the delayed stop run, and check three things: the music is paused, the animation is not running, and it sits on frame 0.